The invite code dialog's factory finds the prefix inside the full code through an unclearly named string helper, called with a bitmask and a trailing null. I want it to use the standard Kotlin string functions so it reads clearly and works the same, like the other affiliate screens.

Today the factory puts the prefix into the bundle and then calls StringUtils2.indexOf$default(suffix, prefix, 0, false, 6, null) to find where the prefix sits in the incoming code. If the index is zero or more, it stores everything after the prefix under BUNDLE_KEY_INVITE_CODE_SUFFIX. Otherwise the suffix key is left out. The mask and the null only say which defaults apply, and that hides intent. I will call StringsKt.indexOf(suffix, prefix, 0, false) with every argument written out. This keeps the start index at 0 and the match case-sensitive, so behaviour stays the same, and it needs the kotlin.text.StringsKt import. The same swap is being made in the other affiliate files (split, startsWith), so I am not adding a wrapper of my own.

A test should pin down three cases. A code that contains the prefix stores the remainder after it. A code without the prefix stores no suffix key. A prefix that differs only in letter case does not match. An empty prefix probably gives index 0 and stores the whole code, which is worth checking too.